The report screen crashes when a tab with no stored entries opens before the device location is known; it should simply show an empty list. The Robolectric suite covering this also needs to stay reliable when many tests share one process.

With no entries, the activity builds a camera update from `myLocation` and moves `mapController` without checking either for null. So opening "Past" for a tab without coordinates fails. I'm guarding both there and adding a test that opens the report activity from a fresh intent and switches to "Past". That test runs after earlier tests in the same process, though. The test host's `onCreate` already clears the process-wide singletons that Robolectric's per-test applications would otherwise share: the `TranscloudRunner` config, `AccountHelper`, `SppRegistrar` and the push service binding.

`LocalBroadcastManager` is another such singleton. Its `mInstance` probably keeps the first test's application and looper, so broadcasts and receivers in later tests would go through a stale manager. Rather than unregister receivers per test, I'm clearing `mInstance` alongside the others, using the same reflective `set` call with a null target because the field is static. I'm updating the comment too. The test should check that the list adapter is empty and that nothing throws.